In the room settings screen, turning on high sound quality should ask the host to confirm first, and the choice should be kept. It should be saved along with the gift effects setting, so that when the settings are reopened the high quality switch is still on and no confirmation dialog comes up again. Today this choice does not survive reopening the screen, so the host has to set it again.

The room settings test already taps the gift switch, confirms through the dialog's positive button, waits until RoomAdminEndpoints no longer reports an animation effect for the host's uid, then reopens the settings and checks that the gift switch reads off. The audio switch needs the same treatment. Tapping it should open a confirmation dialog through the activity's dialog manager. Once confirmed, the state should be written where the gift effects state is written, probably the same room settings record in the store. Reopening should then read it back and show the switch checked. Restoring that checked state must not count as a user toggle, or the confirmation would pop up again at load. That is why I also assert that no dialog is showing after reopening.

In the test I add an import for Switch so I can cast switch_audio and read isChecked. I tap the audio switch before the gift switch and confirm with button1. After reopening I assert that switch_audio is checked and that the dialog manager shows nothing. The settings activity and its persistence code probably need matching changes, and I still need to look at those.